The My Account screen keeps its balance card state and its item list only as raw mutable holders. Shared list and card layouts need a read-only view of the card data and the account rows, so those layouts can render this screen without being able to change its state.

Today MyAccountViewModel exposes `balanceCard` as a `mutableStateOf<CashAdvanceMerchantCardData?>` and `items` as a `mutableStateListOf<UiItem>`. Any composable that reads them can also write them. Other screens are getting the same treatment. TerminalsViewModel exposes its device and menu lists as plain `List<UiItem>`, and PayoutDetailViewModel narrows its snapshot list to `UiItem`. So this screen should offer matching read-only entry points. I will add `cardData` typed as `State<CashAdvanceMerchantCardData?>` and `myAccountItems` typed as `List<UiItem>`. Both are getters over the existing holders. That keeps a single source of truth, and the build-before-collect ordering around `items` stays as it is.

I use getters rather than copies so that Compose still sees snapshot reads and recomposes when the socket or payout updates come in. Callers that are moved to the new names still need a look. A test should confirm that `cardData.value` and `myAccountItems` track later writes to `balanceCard` and `items`, including the initial null card.